The alert dialog builder is used with a mix of field and callback names across screens, for example message versus messageText, confirmText versus secondButtonText, cancelTextRes versus firstButtonRes, and onConfirm versus onSecondButtonClick. The YouTube playback error dialog should use the same consistent first/second button and message naming as the other screens so it stays easy to read and maintain.

Today the YouTube playback error dialog sets its text through message. When the song is already saved it sets only cancelTextRes to the OK string. Otherwise it sets confirmText to the save label and cancelTextRes to cancel, marks pendingSave, and handles the save choice in onConfirm, which calls showEditNameDialog(false). Other fragments that build the same dialog use a naming scheme built on titleRes, messageText/messageRes, firstButtonRes/secondButtonRes and onSecondButtonClick. This file should match it rather than keep its own aliases.

The mapping needs care. Cancel or OK is the first button, the save offer is the second button, and the handler moves from onConfirm to onSecondButtonClick. If I bind the handler to the wrong slot, save would silently stop working or cancel would open the name dialog. The saved case must still show a single OK button, and pendingSave behaviour stays as it is. A test should check that tapping the save button opens the edit-name dialog and that the OK-only variant shows no second button.